The HTTP request handler is built on the project's home-grown request and load-source types (ImageRequest, ImageLoader.Source, StreamUtils). The decoder base class and the other handlers are moving to Picasso's Request and Picasso.LoadedFrom. As long as this handler keeps the old types, its supports and load methods no longer match the base class, and the build breaks. It should work with Picasso's request and load-source types like its siblings. Its current behaviour must stay the same.

Right now supports checks for an http or https scheme on an ImageRequest. load asks the cache for a response using request.networkPolicy, returns null when there is no response, and picks DISK or NETWORK from the response's cached flag. A cached response that reports zero content length gets its stream closed quietly and then throws ZeroLengthException. Network responses with a positive length record their bytes in stats.

The base BitmapDecoder now declares supports and the decoding helpers in terms of Picasso's Request. So I change both overrides here to take Request. The load source becomes Picasso.LoadedFrom, matching how MediaStoreThumbnailLoader now builds its DecodeResult. One detail: the cache lookup currently reads networkPolicy off the request, yet load already receives a networkPolicy argument. Rather than assume Picasso's Request carries that field, I pass the method parameter, which is what the signature is for. The stream helper also becomes IoUtils.closeQuietly, probably the utility name the rest of the project uses; I should confirm it exists with that method.

The edge cases must not move. A null cache response still yields null. A bitmap returned by the cache still skips the stream checks. The zero-length check still fires only for DISK and only at exactly zero. Byte recording still applies only to NETWORK with a length strictly greater than zero. Tests should cover each of these.
- An https URI is supported and an unrelated scheme is not.
- The networkPolicy argument reaches cache.get.
- A cached zero-length response closes the stream and throws.
- A network response with a positive length records exactly that many bytes.
- A network response with zero length records nothing.

Other implementers of BitmapDecoder and anything that still references ImageRequest or ImageLoader.Source need a look too.